When the small progress dialog is cancelled, for example by the user pressing back or by a cancel call on the dialog, the cancel listener registered on the fragment is not notified. Callers need that notification to stop the work the dialog stands for.

Right now the fragment stores `cancelListener`, and `InnerDialog` hands it to the dialog in its constructor with `setOnCancelListener`, alongside `setCancelable(false)`. The comment there says the listener only runs on an explicit `cancel()`. However, `DialogFragment` most likely installs its own cancelable flag and cancel listener on the dialog it manages, which replaces both settings. So when the dialog is cancelled, the call goes to the fragment's `onCancel`, and the stored listener never hears about it.

The cleanest fix is to override `onCancel` in the fragment. It should call `super` and then pass the call to `cancelListener` if one is set. This keeps cancel handling on the path the fragment really controls, and avoids fighting the framework over the dialog's listener. The null check covers callers that never register a listener. Reading the field at cancel time also picks up a listener set after the dialog is created. I leave the constructor calls in place, but I rewrite the comment so it no longer promises something that isn't true.

A test should set a listener, show the fragment, cancel the dialog, and check that the listener runs exactly once. It should also check that a plain dismiss does not call it.